Each time a question image loads, the online game screen opens an asset stream and never closes it. Its button-sound players are also never released when the fragment is destroyed. Over many questions and games this leaks resources. Streams and players should be freed promptly.

When a new question is shown, the fragment calls mActivity.getAssets().open(...) and passes the result straight into Drawable.createFromStream. Nothing closes that stream, so every question leaves an open asset handle. In onDestroy the two ad views are destroyed, but mpBtn and mpBtnError, probably MediaPlayer instances, are never released. Their native resources hang around until finalization. GameActivity has the same stream pattern and the same missing release, and FacebookManager has the same stream pattern, so they need the same treatment.

I'll hold the stream in a try-with-resources block, which needs an InputStream import. I prefer that over an explicit finally block because it closes the stream whether decoding succeeds or throws, and the existing IOException catch stays as it is. I'll release the players in onDestroy before super.onDestroy(). I should check that nothing plays a sound after that point, and that neither player can be null at destroy time. A test could check that a full online game still shows images and finishes cleanly.